Several faults in the photo editor slip past the current tests. Moving the brightness bar on a coloured photo also drains its colour, which a grey test image cannot reveal. Cropping works the first time, but after closing and reopening crop the frame no longer resizes or moves properly. Share opens the chooser even when the photo could not be saved. An editor that has been destroyed can still react to the double-tap event. The editor tests should pin down the correct behaviour in each case so these bugs stay fixed.

The brightness test fills its image with 0xFF606060 and checks only the red channel. On a grey image every channel is equal, so a saturation change does nothing, and the test cannot see that opening the adjustment panel sets the saturation bar, verticalSeekBar_Reverse, to 1 along with the other two bars. If 1 is not the neutral point for saturation, any brightness change computed from bitmap_con_adj also desaturates the picture. I am switching the image to 0xFF306090 and asserting that both red and blue rise by the bar's progress, within 3. That holds only if saturation starts at its neutral value, so the panel setup and its comment need to change too. In the activity, 30 is the value that leaves saturation unchanged.

For crop, the current test opens crop once and checks that the 4:3 frame is resized in its ratio and kept inside the image. It never closes crop and opens it again. Closing crop probably disables mCropView, and reopening sets a null touch listener and shows the handles but never enables the view again, so on the second visit the frame may not respond. I want the test to open crop, close it with close_crop, and open it again before running the same resize and move checks, so that opening crop has to restore an enabled view every time.

The share test covers only the case where saving works. I am making the save fail on purpose by creating a plain file named "Emboss Photo Effect Editor" in the app's files directory, so the save folder cannot be created there. The editor should then toast "Photo could not be saved", and no activity should start. After I delete that file, sharing again should toast "Photo saved to gallery" and start the chooser with the stream from the provider. Share probably starts the chooser today whether or not the save succeeded, and also relies on the s field left from an earlier save. So shareImage has to check the save result before it offers anything. The exact toast strings need to match the activity.

The last case follows the test where the editor finishes and returns to MainActivity. After that, I destroy the activity through the controller and send a local broadcast of "com.myApp.CUSTOM_EVENT" with "from" set to "double_tap". The ll_listbox tools must not become visible. This only passes if the receiver is unregistered when the activity is destroyed. Otherwise a dead editor keeps reacting to events meant for the live one. To do this, the test host has to keep the ActivityController from open in a static field instead of discarding it after setup, so the test can take the editor through destroy.

A related fault sits in the text tool. ObjNo is static, and the host currently resets it to 0 before each test. The comment next to the sticker insert explains that add fails silently once ObjNo differs from stickerText.size(). A second editor in the same process therefore inherits a stale ObjNo, and pressing the text button adds nothing. The reset belongs in onCreate, next to where the list starts empty, and the host's workaround should go, so a test that opens a second editor catches the problem.

One edge to watch is that the failure toast must not be overwritten by a later one before the assertion, and that idle() runs after the broadcast so delivery is actually flushed. The destroy case checks visibility against VISIBLE instead of a fixed value, because a destroyed view's exact state matters less than that nothing reacts.